Several test classes each carry their own private copies of the same helpers: tapping a list row, tapping a famous place's menu item, setting a static field, setting my position, reading a request-head parameter. Keep one shared copy so the copies cannot drift apart and new tests can reuse them.

FamousStoreTest has private clickItem and menu helpers. clickItem waits up to 20000 ms with AppRun.runUntil for the adapter to hold more than pos rows, then calls performItemClick. menu finds R.id.menu_linear1, takes child i, and clicks that child's first child. FamousBuildingTest has identical copies. Other tests repeat setStatic, head and here in the same way, and the two here copies build Strings only to parse them back into doubles. The shared test helper class AppRun is where these belong: tests already call runUntil, follow and texts on it, so the helpers move there as public static methods.

In FamousStoreTest I replace the private copies with static imports of AppRun.menu and AppRun.clickItem, so the call sites stay as they are. There is one behaviour detail. The shared clickItem throws an AssertionError saying "no row " + pos instead of calling assertTrue, so a timeout still fails the test, and now the message names the row. Imports such as AdapterView and ViewGroup may now be unused here and should probably be checked. The existing famous tests should pass exactly as before.